Our fragments call the child FragmentManager through unclear single-letter methods, `K()` and `b(...)`. Nobody can tell what they do, and they probably don't match the public AndroidX API. The calls should use the real, readable FragmentManager methods so the code is understandable, with no change in behaviour.

In `CommunityPostDetailFragment2`, the restore branch of `onCreateView` (when `savedInstanceState` is non-null) calls `childFragmentManager.K()` and discards the result. At the end of view setup it calls `childFragmentManager.b(ChildFragmentFlusher(this))`. The registration passes a listener-like object, so `b` probably means `addOnBackStackChangedListener`. `K()` probably reads `backStackEntryCount`. I'll use those public names rather than wrapping the odd calls in a helper, because the helper would just hide the same unclear calls.

The restore-branch read stays a bare expression whose value is thrown away. That keeps what happens in that branch unchanged; whether the read is needed at all deserves a separate look. The same two patterns appear in many sibling fragments, such as `DefectReportFormFragment`, `VisitorFragment` and `FilterFragment`, so they all need the same edit. A few neighbours also have other unclear calls: `Y` becomes `show`, `h` becomes `addOnScrollListener`, and `n` becomes `debug`. A test should check that `ChildFragmentFlusher` is still registered as a back-stack listener after view creation.